The block instructions in the Z80 core get the edge cases wrong. LDIR, LDDR, INIR and INDR do nothing when the counter is zero on entry, but a real Z80 treats a zero count as the full range: 65536 bytes for the BC-counted moves and 256 for the B-counted input loops. CPIR stops with HL on the matching byte and BC not decremented for it, while real hardware steps HL and BC past the match. Programs that rely on these behaviours, such as scans that read HL after a match or zero-count fills and clears, run wrongly. The emulated results should match the hardware.

Each block instruction in cmdED runs its whole repeat in one execute() call. LDIR (0xB0) and LDDR (0xB8) use `while (iBC != 0)`, and the two B-counted input loops, INIR at 0xB2 and the decrementing one further down, use `while (sB != 0)`. Because the test comes before the first transfer, a zero counter means the body never runs. The comments on these cases state that as if it were intended. The Z80 does one transfer, then decrements, then tests. A zero counter therefore wraps to 0xffff or 0xff and the instruction goes round the full range. The count arithmetic is already masked with `& 0xffff` and `& 0xff`, so the wrap itself works. Only the position of the test is wrong.

So I'll turn those four loops into do/while loops with the same body. That keeps the order inside each iteration, which matters for LDIR: a byte is read only after the previous one is written, so overlapping blocks with DE=HL+1 still spread the first byte along the block. I could add a special case that maps a zero count to 65536 up front, but moving the test fixes it in one place and needs no extra bookkeeping. A full 65536-byte LDIR walks HL and DE through the whole address space, and both wrap back to where they started. The `iEnd` value in the input loops is computed as iHL plus sB. With B=0 that no longer describes the real end, but it is used only by log(). I'll probably leave it and just fix the comments.

CPIR (0xB1) reads and compares before it advances, and breaks out on a match before it touches HL or BC. On hardware the compare, the HL increment and the BC decrement are one step, and the zero test follows. I'll read the byte into sData, advance HL, decrement BC, and only then compare against A. The existing decrement-before-zero-test structure stays, so BC=0 on entry still scans up to 65536 bytes. One thing I want to check: on a match the loop breaks before the `iBC == 0` test. If the match lands on the last byte, BC is now zero while P/V stays as it was set at entry. That flag path needs a look.

The comments need updating with the code. The LDIR, LDDR and INIR comments should state the 65536 and 256 counts. The CPIR comment should say that HL and BC step past the matching byte too.

Tests should pin down each of these cases. For CPIR: A=0x24, BC=0x000f, HL=0xd7de, with 0x24 placed at 0xd7e7. That is ten compares, so BC must end at 0x0005, HL at 0xd7e8, and Z set. For the zero counts, INIR with BC=0x001c (B=0, port 0x1c) from HL=0x8000 must end with HL at 0x8100 and the port value in the last byte at 0x80ff. The decrementing input loop from 0x8100 must end at 0x8000. LDIR and LDDR with BC=0 must copy the byte at 0x8000 to 0x9000. For LDIR, DE must come back to 0x9000 after the full wrap.

These tests sit in a new CPU test class alongside other core fixes: DAA, the 16-bit SP masking, and the DD/FD prefixes fetching their second byte. I'll keep the block-instruction work to cmdED and let the shared test file cover it.